Several activities configure their tab segment with bare numeric modes, using 0 and 1 in calls to setMode. A reader can't tell which layout mode is meant without looking up the library. The calls should state their intent in readable terms while keeping each screen's tab behaviour exactly as it is today.

In MyCollectActivity the tab segment gets setMode(0) twice: once before setItemSpaceInScrollMode and setupWithViewPager, and again after. ClubHistoryRankActivity also passes 0, and YardNearActivity passes 1. These literals map to QMUITabSegment's mode constants, where 0 is scrollable and 1 is fixed. The code works, but nothing in it says so. The item-space-in-scroll-mode call next to it is the only hint. I'll replace each literal with QMUITabSegment.MODE_SCROLLABLE or MODE_FIXED. I'm choosing the library's own constants over local ones so the meaning stays tied to the library.

Behaviour has to stay identical, so I need to confirm the constant values really are 0 and 1 in the library version we use. I'm keeping the repeated call after setupWithViewPager in MyCollectActivity, since the ordering may matter and I don't want to touch it. Other activities that call setMode with a number probably need the same treatment, so I'll search for them. Any check should confirm that each screen's tabs still scroll or stay fixed as they did before.